The XiaomiSystem message builders (WidgetsCapabilities and its siblings such as Power, Language and WearingMode) do not compile. They name the protobuf base builder in a form the Java compiler rejects. They need to build cleanly so the Xiaomi protobuf code can be used.

Right now XiaomiSystem$WidgetsCapabilities$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder. That is the JVM binary name of the nested Builder class, and Java source cannot refer to it that way. The nested type has to be written as GeneratedMessageLite.Builder and reached through the outer class, which is already imported. So I switch the superclass to GeneratedMessageLite.Builder and point the bad import at GeneratedMessageLite. That leaves a duplicate single-type import, which is legal and harmless, though it could be trimmed later. Rewriting the whole class as a real nested builder inside XiaomiSystem would be a much larger change than this fix needs. The class's own name, which contains $, is a valid identifier, so I leave it alone.

The same pattern appears in the other XiaomiSystem builders, including Power, VibrationTest, WidgetScreens, Language, WearingMode, RaiseToWake, LastCharge and MiscNotificationSettings. Probably more files need the same edit, and I should search the project for every remaining GeneratedMessageLite$Builder. The base builder is still used as a raw type, which may produce unchecked warnings, so that needs a look. The main check is that the package compiles. A small test should confirm that each builder is still a subclass of GeneratedMessageLite.Builder and implements MessageLiteOrBuilder.